The 360 metadata tests for trim/export only check a file that the test itself builds and then passes to the metadata tool. Nothing checks the real flow. A user opens a 360 video in the trim screen, exports it under a chosen name, and the editor's resize service writes the result. Nothing confirms that this exported file still carries the spherical metadata and the original sample data. A regression anywhere in the trim screen, the save dialog or the service hand-off could go unnoticed. I want a test that drives that user flow from start to end and checks the output file.

The existing tests in this class build an MP4 by hand with isoparser: ftyp, then a moov with one video track, then mdat. They run the spherical metadata injection on that file and assert on the resulting UserBox XML and on the bytes at the chunk offset. That covers the injection step on its own. It does not cover how the trim activity reaches it. An export goes from the save dialog through the resize service, and the file lands in the trim output directory. That path is where a broken binding, a wrong output location or a dropped metadata step would show up, and nothing tests it today.

The difficulty is that Robolectric fakes most of the media stack. MediaCodec does not encode, and the class comment already says so. MediaMetadataRetriever reads no file. MediaPlayer has no real media. A bound service is not started by the system. So I need a real MP4 on disk plus hand-fed answers for everything the activity asks about that file. I will write the file with isoparser's DefaultMp4Builder. That is simpler than hand-assembling boxes again. The track is an anonymous AbstractTrack with a "vide" handler, an avc1 VisualSampleEntry at 64 by 32, a 1000 timescale, and ten samples of one second each. Each sample holds the ASCII text "FRAME-" followed by its index. That gives a 2:1 clip ten seconds long, and its first sample is easy to recognise in the output.

Next comes the setup the device would provide. ShadowMediaMetadataRetriever gets the duration, width, height, mime type and bitrate for the input path. ShadowMediaPlayer gets a MediaInfo of 10000 ms for the file's data source. ShadowStatFs gets external storage stats, so the free-space check passes. The service binding needs care. I register ResizeService under the package name "com.samsung.android.video360" with setComponentNameAndServiceForBindServiceForIntent. The binder comes from a service built with Robolectric.buildService. That package name is probably what TrimActivity puts in its bind intent. It still needs a look, because if it differs the bind silently does nothing and the test only times out.

For driving the UI, I start the activity through TrimActivity.getInstance with OUTPUT_DIR_TRIM. Robolectric's showDialog calls only onCreateDialog(int). The export dialog, id 800, is built in the two-argument overload. So I call onCreateDialog(int, Bundle) reflectively and show the dialog myself. I would rather do that than change production code for the test's sake. Then I set save_edit to "trip_cut", click the positive button, and wait with SessionTestSupport.await until the latest toast equals the video_saved string. Polling on that toast avoids guessing how long the service work takes.

The output is expected beside Camera, under the trim output directory, as trip_cut.mp4. The assertions open it with IsoFile. The first track's UserBox must contain the GSpherical Spherical true element. Seven bytes read at the first chunk offset must equal "FRAME-0". The second check proves both that the offsets were fixed up after the moov grew and that the samples came through. One edge case remains. The retriever's duration has to agree with the samples actually written, ten seconds, or the trim range may be computed wrongly.

Only this test file changes. The new imports cover the Android, androidx, Robolectric shadow, isoparser authoring and app classes, plus ArrayList, Arrays and List. I also make the class comment plural, since it now builds more than one file.